The message converters and handlers still reach into the global AppCore object, plus older fields like dataCache and handlerContext, to store account data and to run order processing. They should use only the collaborators they are given, so each converter gets its dependencies explicitly and can be tested on its own.

Right now BiAccountDataConverter hands the assembled account event to AppCore.setBinaryAccount. When it replays orders, it builds an OrderProcessingTask from taskContext, dataCache, AppCore and handlerContext. Other converters have already partly moved to orderRepository and instrumentsManager. That leaves a mix: some tasks get their dependencies injected and others pull them from the static core. The shared base class is probably meant to provide delegate, userSession, orderRepository and instrumentsManager. I still need to check that it exposes all four.

I am switching the account hand-off to delegate.setOrderProvider. I am also building the task with the same argument order VelleRexConverter uses: orderRepository, userSession, delegate, instrumentsManager. That keeps every OrderProcessingTask call site consistent. The sibling converters and handlers need the same swap, and so do OrderTaskDispatcher's call sites. The `true` flag and the per-order try/catch into ApplicationFactory.processException stay as they are. A test should pin down two things: the account event reaches the delegate, and one failing order does not stop the orders after it.